The navigation-drawer button handler reimplements DrawerLayout's own open-drawer logic. It uses unclear internal members and a string helper to look up the start drawer, open it, or build an error. It should simply open the start drawer through the normal DrawerLayout API, with unchanged behaviour.

Today the click handler takes the activity's drawerLayout and uses gravity 8388611, which is Gravity.START. It finds the drawer view with drawerLayout.e(gravity) and opens it with q(view, true), where the true is probably the animate flag. If no view is found, it builds "No drawer view found with gravity " plus DrawerLayout.j(gravity) using StringHelpers.newBuilder and throws IllegalArgumentException. This is exactly what DrawerLayout's public openDrawer(int) does. That call probably performs the same lookup, animates the drawer and throws the same exception. So I'll replace the whole block with a single openDrawer(gravity) call. I'm not wrapping it in a try/catch, because the existing comment says a missing drawer should throw, not be ignored.

After that the StringHelpers import is no longer needed here. I still need to check whether newBuilder has other callers before touching it. The raw gravity literal and its comment can stay as they are. A test should check that a click opens the start drawer, and that a layout with no start drawer still throws IllegalArgumentException.